The app store list has two problems. First, reloading it with a new set of apps brings back apps from an earlier load that were hidden by filters, so stale entries appear. Second, an app whose platform field is empty, or has an empty piece such as "ios,,web", crashes the list instead of showing. Both cases should simply show the current apps.

Today adapt() clears items and refills it from the new apps, but it leaves the filtered list alone. The comment there says it outright: applyFilters() moves filtered back into items, so any app that an earlier filter set aside comes back after a reload. The fix is to clear filtered next to items at the start of adapt(). It is not enough to stop applyFilters() from restoring them, because applyFilters() probably depends on that restore step to undo filters when they change. With the old pieces gone, the restore step has nothing stale to bring back.

In prettifyPlatform(), the else branch calls substring(0, 1), which throws on an empty string after trim. I will only capitalize when p.length() > 0, so an empty or blank piece comes back empty. Known names such as IOS and WEB keep their fixed spelling. A test should adapt one app whose platform is "" and check that it is listed. Ideally another test should reload after filtering and check that no older apps come back.